CoordinateConfirmListener looks up its views by raw numeric resource IDs: the MGRS input and the host activity's latitude/UTM field. These break silently whenever resources are regenerated or reordered. Both lookups should use the generated resource references so they stay correct across builds.

In the MGRS branch (case 1), the listener currently finds the name/MGRS input with findViewById(2131296592) and the host activity's coordinate field with findViewById(2131296611). These literal integers only match the current generated R table. If resources are added or renamed, the numbers shift, and the casts to EditText could hit the wrong view or null. I want to replace them with R.id.editTextName and R.id.CoordTypeSpinner and import norvolin.garrelin.R. The other listeners in this package, and the WaypointUtils and TaskRunnable code, map the same numbers to the same names, so the mapping is consistent.

The R.id.CoordTypeSpinner name is odd for a view that is cast to EditText. I keep it anyway, because 2131296611 resolves to that name. Renaming the resource is a separate job, and the layouts still need a look to confirm what that view is. Behaviour should not change. A test should open the MGRS dialog, confirm it, and check that the same fields are read and filled as before.